The recipient picker's back and new-recipient callbacks are typed with the project's own function interfaces, such as M5.a_2 (the name is unclear). Callers holding standard Kotlin lambdas can't hand them straight through to the search bar. The back callback should take a plain Kotlin function type end to end, so the screens connect cleanly.

Right now searchBar takes onBack as M5.a_2. RecipientSearchScreen and RecipientPickerRoute are moving their onBack to kotlin.jvm.functions.Function0, and onNewRecipient to Function1. The lambda holders are changing too, such as ContentWrapper, ScreenContentLambda, NewRecipientAction and RecipientRemover, and NewRecipientAction and RecipientRemover now call invoke() instead of i() or a(). The search screen probably forwards its onBack into searchBar, so an M5.a_2 parameter there would stop that value from flowing through without a wrapper. I'd rather change the parameter type than add an adapter at each call site. Wrappers would keep two interface families alive along one path.

searchBar's doc comment says onBack is none when its defaults bit is set, so a null back handler has to keep meaning "no back button". Every place in the body that fires onBack needs a look, and any a() call there must become invoke(). A test should pass a plain Kotlin lambda through RecipientSearchScreen, press back, and check that it fires once. It should also check that leaving onBack out still shows no back action.